When the agreement spinner or the unordered agreement list is opened in display mode with only the display flag and no list of agreement types, it does not stay up. Both should open and show normally, since a caller that only wants to show agreements should not have to supply types.

AgreementSpinnerFragment and AgreementListViewUnorderedFragment probably read a type list from their arguments when they start, and in display mode they assume that list is there. With a bundle that holds only "IS_DISPLAY" set to 1, that lookup probably fails and the fragment never settles as the front screen. I want to check the argument handling in both classes. If the list is missing, each should fall back to a sensible default, most likely every agreement available after init. Patching each call site to always pass a list is the wrong fix, because the fragments themselves should accept a display-only bundle. I also need to check any adapter or tab code that takes the list's size.

In ScreensTest I'll loop over both classes. I init with "En" once before the loop, then for each one I build a bundle with only IS_DISPLAY, show the fragment through BackgroundAct.showFragment and pump. Then I assert that the fragment at android.R.id.content on the front activity is of that exact class, so a crash or silent dismissal fails the test.